The receipt adapter and several dialogs and adapters near it look up strings, layouts, drawables and view ids through a hand-kept `AppStrings` holder in `com.telnono.lib.binding`. The holder is split into nested groups, and different files use different groups for the same kind of id (`Ids`, `ViewIds`, `Strings`, `StringIds`). These files should use the module's standard generated resource class instead. Then there is one way to reference a resource, the build checks that each id exists, and adding a layout or string no longer needs a matching hand-written entry.

Today `TransactionReceiptAdapter` gets every resource id through `AppStrings`. Strings come from `AppStrings.StringIds` (`reciept`, `permission_error`, `permission_error_button`). Layouts come from `AppStrings.LayoutIds` (`item_pos_trans_detail`, `item_serial_receipt`). The two status drawables come from `AppStrings.DrawableIds`. The view holder's `findViewById` calls and the serial row's `tvSerial` come from `AppStrings.ViewIds`. Other files that change with it reach for different nested groups for the same kinds of ids. `ReceiptDialog` and `CardListAdapter3` use `AppStrings.Ids` for view ids, and `CardListAdapter3` uses `AppStrings.Strings` for strings, while this adapter and `PasswordDialog2` use `ViewIds` and `StringIds`.

That inconsistency is the root problem. The layer duplicates what Android's generated resource class already gives, and someone has to keep it in step with the XML by hand. The inconsistent group names suggest it has drifted. I'm replacing the import with `com.telnono.lib.binding.R` and using `R.string`, `R.layout`, `R.drawable` and `R.id` directly. The binding package is where the module's resources live, so its generated `R` has all of these names. I'll still check that each name exists there, in particular the oddly spelled ones kept as-is, such as `reciept`, `tvCardNo_title`, `rlPardakht` and `rlShenase`.

An alternative would be to keep `AppStrings` and just normalise its nested groups. That still leaves a parallel id table that can fall behind the resources. It also keeps an indirection that compiles even when an entry points at the wrong id. Using `R` means the compiler catches a missing resource. View binding would be a bigger rewrite of the holders and inflation code than I want here. This pass changes only the import and the resource references.

Behaviour should not move. The share intent still puts the `reciept` string and the title together with no separator. The serial row is still inflated with attachToParent false into `serialLayout` and added once. Status 1 still shows the green check and the "تراکنش موفق" text, and every other value shows `ic_try_again_24` and the failure text. The permission dialog still gets its message and button text from the same resource names. The risk is a name that resolved through `AppStrings` to a different id than `R` gives for that name. If `AppStrings` mapped to other resources under the hood, the UI could change quietly. So I'll check the old mapping for any alias before deleting it.

The same swap has to happen in every file that imports `AppStrings`: `ReceiptDialog`, `PasswordDialog2`, `CardListAdapter3`, and probably more adapters and dialogs. After that, `AppStrings` may be unused and could go in a later step. I'll search the project for any remaining references first. Also, because the import is `com.telnono.lib.binding.R`, any file that lives in a different package and also needs its own module's `R` will hit a name clash. Those files need a fully qualified reference instead.

For tests, the project compiling is the main check that every referenced name exists in `R`. Beyond that, an instrumented or Robolectric test should cover `onCreateViewHolder` for this adapter. It should confirm that every holder field is non-null, since a wrong id would show up as a null view. It should also bind one item with status 1 and one with another status and check the text, text colour and drawable. A case with serials should confirm that one row per serial is added to `serialLayout`.